The QR code scanner activity reopens the camera after a pause in two places: when the user restarts scanning and when the activity resumes. Each place repeats the same steps of opening the camera and swapping in a fresh preview view. Any fix to one copy can miss the other, so the two paths should share one behaviour without any visible change for users.

In QRCodeActivity, the scan-button handler checks whether `camera` is null, and `onResume` checks that `cameraPreview` exists, `camera` is null and there is no result. Both then run the same five steps. They call `openCamera()`, look up the `cameraPreview` FrameLayout, remove the old `cameraPreview` view, build a new `CameraPreview` with `previewCallback` and `autoFocusCallback`, and add it. The camera is probably null at these points because `onPause` released it. That should be confirmed, since the helper's comment will say so. I move these steps into one package-private method, `reopenCamera()`, and call it from both places. Each caller keeps its own condition and follow-up: the button path still sets the preview callback and starts the preview, and `onResume` still sets `scanning`.

I keep the order of assignment unchanged. `camera` must be set before the new `CameraPreview` is built from it, and the old view must be removed before the new one is added. If `openCamera()` can return null, both callers behave as they did before, so I leave that alone here. A test should resume after pause and restart scanning after a result. In both cases it should check that exactly one preview child is in the frame and that it is bound to the newly opened camera.